When the device has no network, the radio broadcast screen does not keep its volume bar in step with the hardware volume keys. Pressing volume up or down should move the on-screen volume bar whether or not the stream can play. Offline is exactly when users land on this screen without audio and reach for the keys. A bar that ignores them makes the screen look frozen or broken.

The screen already has a volume bar, `volume_seek_bar`, and a mute button. An existing test shows that a click changes the stream volume and that muting drops it to 0. What I still need to check is how the keys reach the bar when the screen opens with no active network. My guess is that the offline branch returns early, after the toast or connection check. If so, the part that wires volume key handling to the bar is never reached, or that wiring depends on the player being prepared. The fix should separate the bar and key handling from the playback and connectivity path, so the bar is always set up. I don't want a second, offline-only copy of the key handling. That would drift from the online path.

For the test, I make Robolectric's `ConnectivityManager` report no active network and start the screen from sample "401". Then I dispatch volume key-down events in the order down, up, up, down through `dispatchKeyEvent`, and assert that the bar's progress ends at 1. Starting with a down press also exercises the floor of the range, so the result depends on the volume being clamped rather than going negative. I only send key-down events, because that is the action the handling should respond to. Other tests in the suite also turn connectivity off to check offline behaviour, so this follows the same pattern.